The cleanup of old attachments resets each message to "not downloaded" but leaves the downloaded file on the device. Storage is never freed. For messages past the configured period, the local file itself should be removed, while the message and its remote URL stay.

Right now `AttachmentDeleteService` walks the attachment messages older than the configured period. For each one it parses the `AttachmentMessage.File`, sets the offline path to null and the progress to 0, and writes the message back. The comment says plainly that the file on disk is not touched. So the UI shows the attachment as not downloaded, but the bytes stay on the device. Once the path is nulled, nothing references that file anymore, so it becomes an orphan. I'll read `getOfflinePath()` before clearing it and delete that file first. I'll also update the class doc and the inline comment to match.

Edge cases: the path can be null, so I guard for that. The file may already be missing, or the delete may fail. In both cases I only log a warning through Timber and still clear the fields, so the message does not stay stuck showing a dead path. I'm using `java.io.File` fully qualified because `AttachmentMessage.File` already takes the short name. A test should check three things for an old attachment: the file at its offline path is gone, the offline path is null, and progress is 0. It should also check that a null path or an undeletable file still gets its fields reset.